The privacy-policy dialog code in MainActivity still carries commented-out calls that would crash if ever re-enabled. It also keeps imports used only by those calls. The code around the dialog should be cleaned up, leaving behaviour unchanged, so readers are not misled and builds stay free of unused-import warnings.

After building and showing alertDialog1, MainActivity keeps a comment plus two commented-out lines. One sets a LinkMovementMethod on android.R.id.message, and the other sets a link colour through ContextCompat. The comment itself explains why they are dead: the policy is rendered in a WebView, and with no message set the AlertDialog has no android.R.id.message view. Re-enabling those lines would therefore call methods on a null TextView. I'm deleting them outright rather than fixing them, because the WebView already handles the content.

That leaves the LinkMovementMethod and ContextCompat imports. They are probably unused elsewhere in the class, so I'll check for other uses before dropping both. Nothing at runtime changes, since only comments and imports go.

In the same pass I'm tidying the tests. The duplicated texts helper moves into ReservationSteps, and date and time picking goes through Tap. The existing dialog tests should keep passing untouched.